When I send a chat message that the server refuses, for example because the other person is not my friend or the text is empty, the chat screen clears what I typed and tells me nothing. It looks as if the message went through, and my text is gone. A refused message should stay in the input box, and the server's reason should be shown. The chat screen also gives no sign that messages are loading or being sent. It should show a busy indicator during those requests, as other screens are starting to.

Right now `SendMessage` posts to `send_message`, and its `onResponse` always clears `message_edt` and calls `LoadMessages()`. It never reads the response body. The request counts as "successful" whenever the HTTP call completes, so a server-side refusal looks the same as an accepted message. The user loses their text, sees no new bubble, and gets no explanation. Both `onError` handlers are empty, and nothing on screen shows that a request is running.

The fix is to read the response. If `success` equals "1", ignoring case, I clear the box and reload the conversation. Otherwise I leave the text where it is and show the server's `message` string in a short `Toast`. I'm using a Toast rather than an inline error on the `EditText` because the reason comes from the server and is not tied to a field. It is also the simplest thing a test can observe. Keeping the text means the user doesn't have to retype it once the cause is fixed.

For the busy state I'm adding a `KProgressHUD`, created once in `onCreate` with the same spin style, cancellable flag, animation speed and dim amount that `TagActivity` and `MessagesFragment` are getting. `LoadMessages` and `SendMessage` both call `hud.show()`. The main risk is a spinner that never goes away, so every exit path must call `dismiss()`: the success branch, the refusal branch, both `onError` callbacks, and a JSON parse failure. After a successful send I dismiss first and then call `LoadMessages()`, which shows the spinner again for the reload. That brief flicker is acceptable.

In `LoadMessages` I'm moving from `optJSONArray` with a null check to `getJSONArray`/`getJSONObject` inside a try/catch for `JSONException`. I'm not doing this for stricter parsing itself. The point is that a malformed response has a definite branch where I can dismiss the HUD and log the problem, the same as the tag screen now does. On the good path I still notify the adapter and scroll to the last row.

While I'm here, I'm replacing the anonymous `ArrayAdapter` with a small `BaseAdapter` subclass, `ChatAdapter`, that uses a view holder. The old version set `R.id.message_tv` through `super.getView` and then looked up both text views again on every bind. The holder finds `message_tv` and `time_tv` once per inflated row. Row binding stays the same: message text, `created_time`, and gravity set to END when `sender_fk` matches the signed-in user's `getUser_pk()`, START otherwise. The messages fragment is moving to the same adapter pattern, so the two list screens stay consistent. Because the list now holds a `BaseAdapter`, the cast before `notifyDataSetChanged()` changes to match. The new imports are `Context`, `LayoutInflater`, `BaseAdapter`, `Toast`, `JSONException` and the HUD class.

The test should cover the refusal path end to end against the test backend. Sign in as a user who is not Alice's friend, open the chat with Alice, type "Hello Alice" and press send. Wait for a toast to appear, then assert two things: its text is exactly the server's "You can only chat with friends", and the input box still contains "Hello Alice". The existing test that checks a friend's message arrives in Alice's view of the conversation should keep passing, which confirms the success branch still clears and reloads.